When a track-table query condition has no start time (or no end time), building the scan start or stop key fails instead of producing a key. Such open-ended queries should work and scan from the beginning, or to the end, of the matching rows.

In both getStartIndex and getStopIndex, the local byte[][] bs starts out as null and is only assigned inside the branch that runs when getQueryStartTime() or getQueryEndTime() is non-zero. When the time is 0, bs stays null. The code after that branch probably iterates over or concatenates bs, so an open-ended condition most likely ends in a NullPointerException instead of a key. The comments say the start key is rule byte plus value bytes plus start time, and that the stop key uses end time plus one because stop keys are exclusive.

The smallest fix is to start bs as an empty array, so the later code sees zero parts instead of null. I prefer this to adding a null check or a separate early return, because the existing combination code then handles both cases the same way. I still need to check what an empty bs yields downstream. It should give a key without a time suffix, or an empty key, so that it acts as an unbounded start or stop. A test should build a condition with start time 0 and one with end time 0, and check that both methods return without throwing. It should also check that the keys for non-zero times are unchanged.